The app start test currently signs in and goes straight to the guide and main tabs. It never checks that the services started at launch actually run and bring in the user's location. I want the test to cover that, asserting the city the location service reports, so that a broken location fetch at startup is caught.

Right now guideLeadsToMainWhoseTabsShowTheServersData in AppStartTest calls Host.signIn, then posts an inquiry and walks the guide into MainActivity. The services the app starts are never run, so LocationPreference is never filled in and the test says nothing about whether startup gets a location. Other tests lean on Host helpers such as Host.run and Host.runUntil to let background work go on. For startup I'll use AppStart.run(1000), which I expect plays the phone's part by running the started services for that long. I still need to check that AppStart exists and does this.

I'm placing the step right after sign-in and before the inquiry is posted, so the location is in place before anything reads the city. The test should pin down that LocationPreference.getLocationCity() reads "北京" afterwards. The inquiry already posts cityCode=110100, so this city fits it. I need to add the LocationPreference import.